The status feed's item action listener no longer matches the screen and views it drives. It still calls fragment members, a timer view method, an icon setter and two helper functions under names that those classes do not carry any more, so the feed code does not build. Comment, user, photo, praise and voice taps need to work again with their behaviour unchanged. Tapping a comment must still toggle the comment keyboard. A user tap must still close an open keyboard first. Voice playback must still switch its icon and timer.

Right now StatuActionListener talks to StatuFragment through setCurrentStatu, dismissPopup, commentKeyboardLayout, showCommentKeyboard, scrollToItem, onCommentKeyboardHidden, targetUser and apiClient. It drives the timer view through setIcon and setDuration. It reaches the helper class android.support.v4.a.a through the single-letter functions a and m. As far as I can tell, the fragment and the views expose these under other names now, so every handler in this listener fails to compile. The neighbouring tasks on the image and praise screens show the same pattern. They move from progressView to loadingBar or postingProgress, and from showPrompt to showToastResource, so this looks like a broad realignment of callers rather than a bug in one spot.

My plan is to keep the listener's logic exactly as it is and rebind each call to the member that does the same job. Dismissing the popup becomes hidePopupIfVisible. The keyboard layout field becomes commentKeyboard, and its hidden-state cleanup becomes hideKeyboard. The single-status guard becomes singleStatu. The request client becomes statuUtils, and requestAsyn(4, ...) stays as it is. The helper calls become startPublicNotice and buildCachePath. Setting the current status, showing the keyboard and scrolling to the item seem to be static helpers on the fragment now: checkChat, showCommentKeyboard and postDelayedLoad, each taking the fragment. I still need to read those three to confirm they do what the old calls did. In particular, postDelayedLoad has to bring the tapped position into view, and checkChat has to record the tapped Statu. The names alone do not prove either.

I could restructure the fragment and add back the old names as thin wrappers. That would spread the naming split across two vocabularies and leave dead aliases behind. Adapting the one caller is smaller and matches what the sibling tasks are doing.

For the voice view, setIcon becomes setBackgroundResource with the same pn_voice1 and pn_voice2 drawables. setDuration becomes setTotalTime, still passing length * 1000, because the timer takes milliseconds and the length is in seconds. I have to keep the ordering the comments insist on. The previous voiceView is reset and the old handler gets message 1 before this.handler is overwritten. Pending what=0 messages are removed before a new one is posted with a 1000 ms delay, so repeated taps never stack. The comment-click order matters too. The send button is tagged with the tapped TextView before the keyboard is shown, and a second tap while the keyboard is visible only hides it. In onUserClick, a visible keyboard swallows the tap. Opening the public notice happens only when the keyboard is closed and singleStatu is null. I'll update the inline comment, which still mentions targetUser, to name singleStatu.

Apart from the fragment helpers, I should check that setBackgroundResource on the timer view really changes the visible icon the way setIcon did. If the view draws its icon separately from its background, the toggle would silently stop showing.

A test should open the feed and tap a comment. It should see the keyboard become visible with the send button tagged, then see a second tap hide it. With the keyboard open, a user tap should close it and start nothing. With it closed and no single status set, a user tap should start the notice activity. A voice tap should set pn_voice1 and start playback. Tapping again while the timer runs should restore pn_voice2 and stop playback. Repeated taps should leave at most one pending what=0 message.